The key bindings in MooModKeyMappings give their default keys as bare integers: -1 for the unbound right-click and jump mappings, and 89 for the horse-spawn mapping. Someone reading the file cannot tell that 89 means the Y key or that -1 means "no key". The defaults should be written in a form that shows which key is meant. Every default must stay exactly the same, so players' existing bindings and behaviour do not change.

Right now KEY_R_CLICK and KEY_JUMP are built with a default key code of -1, and KEY_SPAWN_HORSE with 89. These are raw GLFW key codes passed straight to the KeyMapping constructor. Nothing in the code explains them, so a maintainer has to know the GLFW tables to see that 89 is Y and -1 is the unknown/unbound key. I plan to swap each literal for its named GLFW constant: GLFW_KEY_UNKNOWN for the two unbound ones and GLFW_KEY_Y for horse spawning. That means importing org.lwjgl.glfw.GLFW, which the client classpath should already provide because Minecraft uses LWJGL. The alternative is a comment beside each number. That would still leave magic values and could drift out of date, whereas the constant names describe themselves.

This has to be a pure readability change. GLFW_KEY_UNKNOWN is -1 and GLFW_KEY_Y is 89, so the compiled defaults are identical. Saved player bindings and the release-branch logic around KEY_R_CLICK_LASTPRESS and isDownOld are untouched. The translation keys and the "key.categories.misc" category also stay as they are. A test, or a quick check in the controls screen, should confirm that spawn-horse still defaults to Y and that the other two still show as unbound. Other files may have similar literals, but that still needs a look and is not part of this change.